In a dialog, text rows such as the message or a button are treated as choices whenever they carry a target. They can take the selection, get highlighted and react to menu keys as if they were menu items. Closing a guided-tutorial lesson can then misbehave. Text rows should never be choices.

Right now `isSelectable` accepts a kind-1 row whenever `targets[row]` is not -1. The paint loop then hides the highlight on such a row only when `countSelectable()` finds at most one selectable row. That masks the symptom in drawing, but the row still counts as selectable everywhere else `isSelectable` is consulted. So a dialog's text row can hold the selection and probably take keys meant for the dialog. I would rather fix the classification than add another paint rule: kind 1 is text, never a choice, whatever its target. Once that holds, the `highlight` test in the paint loop is redundant, and painting just uses `row == selection && isSelectable(row)`.

I still need to look at where `countSelectable` and `isSelectable` are used for navigation and activation. A banner made only of text rows now has no selectable row, and the selection may rest on one. Anything that relied on activating a kind-1 row with a target needs checking too. Tests should pin down that one key closes each tutorial lesson, whether fire or the soft key.